When two carousel adapters exist at once, such as on a second article screen, taps and image callbacks from the older adapter go to the newest Activity. Also, a recycled row can show a late image meant for its previous item. Each adapter should talk only to its own Activity, and rows should show only their own images.

Today mContext is a static field, and the constructor assigns it. Every adapter instance, and every holder listener created by it, therefore posts to whichever Activity was passed most recently. An older screen's carousel sends its clicks to the wrong Activity. The static field also keeps that Activity alive after it is gone. Making mContext an instance field and assigning this.mContext fixes both problems. Any code elsewhere that reads the static field through the class name will need checking, probably in the holder or listener classes.

The recycling issue is separate. getView reuses a holder and re-registers holder.imageLoadedListener, but holder.imageConfig may still carry the previous item's identifier. If the new item has no URL, a late download for the old item would still match and be drawn into the row. Clearing the identifier to an empty string on reuse, guarded against a null imageConfig, stops that. Items with a URL presumably set their own identifier afterwards. A test should check that two adapters keep their own Activities, and that a stale download does not land in a recycled row without a URL.